Several French comments in CoursActivity are garbled: accented letters such as é, è and à are missing, leaving words like "dtail", "activit", "rcupre" and "donnes". The comments should read as correct French so maintainers can follow them. The same cleanup is wanted in the sibling activity and helper classes.

In CoursActivity, the comments around the FluxInstrument setup, the reading of the calling activity's extras, and the afficher Runnable have lost their accented characters. It looks like the text was once saved or read in a mismatched encoding, so the non-ASCII bytes dropped out. The code itself is unaffected. Only the comments are broken, so I restore "détail", "activité", "récupère", "paramètres" and "données".

The same damage appears in GraphActivity, GraphRotateActivity, AvertissementActivity and MaListeLocale. MaListeLocale has wrong accents rather than missing ones, such as "gére", "c'est_ä_dire" and "chaéne". I fix all of these together so the project reads the same throughout. The file should be saved as UTF-8, and the build's source encoding probably needs a check so javac does not mangle or warn on these characters again. The English comment about instrument staying null when no extras are passed stays as it is. No behaviour changes, so there is nothing to test beyond making sure the file still compiles.